The withdraw screen's second tab, the crypto/virtual wallet withdrawal, is blank: only the central-account page draws anything. Users choosing that tab can't withdraw from their virtual wallet. That page should show the virtual wallet withdraw screen, with its account choice, USDT amount and password.

In WithdrawPages the HorizontalPager (user scrolling disabled) maps page 0 to CentralWithdrawView(nav). Every other page falls to `else -> Unit`, with a pending comment naming VirtualWalletScreen. So the tab exists but draws nothing. The virtual wallet form in the app.callbacks package is now in place, so I can render VirtualWalletScreen there instead of the placeholder.

VirtualWalletScreen takes a NavHostController, but WithdrawPages receives a plain NavController. I plan to cast `nav as NavHostController` at the call site rather than retype the WithdrawPages parameter and touch every caller. The risk is a ClassCastException if some caller passes a non-host controller. The callers probably pass what rememberNavController gives, but that needs a look. Related withdraw code also changes around this, for example withdrawCoroutine now takes a plain (Boolean) -> Unit callback, so those callers should be checked too. A test should pin down that page 0 still shows the central view and that selecting page 1 renders the virtual wallet form without crashing on the cast.